The SectionUpdater helper, a subclass of SectionedRecyclerViewAdapter, is meant to be a readable front end for refreshing, inserting, moving, hiding and querying items in individual sections, by Section object or by tag. Today every helper calls a single-letter method on the section adapter (d, i, B, c and so on). Those calls give no hint of which notification they send, and they probably do not match the library's section adapter API. The helpers need to reach the library's real section adapter calls, so that RecyclerView observers receive correct absolute positions.

Every public method in SectionUpdater does the same thing. It looks up the section adapter with getAdapterForSection, using either the Section or the tag, and makes one call on it. Each call uses a one-letter name: d for a range refresh, i for a range insert, c for a move, b and x for the two count getters, w for the in-section index, p for the section position, and so on. The names are unclear, and nothing in this class explains what each call does. Someone reading refreshSectionRange cannot tell which adapter notification it sends.

The cause is that the class talks to the section adapter through names that probably do not exist on the library's section adapter. If so, the helpers do not compile against it, or they do not do what their javadoc promises. The javadoc says a refresh reflects positions "surface from the section adapter". It also says the move takes the source index first and the target second. Both promises only hold if the call goes to the library method that converts section-relative positions into absolute adapter positions.

I keep every public method name and signature, because callers already use them. Only the delegation target changes. Each one-letter call becomes the named library method it stands for. d becomes notifyItemRangeChanged, i becomes notifyItemRangeInserted, n becomes notifyItemRangeRemoved, c becomes notifyItemMoved, and q and r become notifyItemInserted and notifyItemRemoved. w becomes getPositionInSection and p becomes getSectionPosition. The header, footer, visibility and state calls get their notify* names as well. I could instead compute absolute positions here and call notifyItem* on the outer adapter directly. That would repeat the library's offset logic for headers, footers and hidden sections, and it would drift from it. Delegating keeps a single source of truth. Argument order is preserved, so the move still passes sourceItemIndex before targetItemIndex in both the Section and tag variants.

Some wrapper names describe something other than the method they reach. getSectionItemCount returns getHeaderPosition. getSectionContentCount returns getFooterPosition. expandSection calls notifyAllItemsInserted, and collapseSection calls notifyFooterChanged. Renaming public wrappers goes beyond this task, but these pairs need a separate look to confirm that callers get what the names imply. The tag lookups also still depend on the tag matching the one used when the section was added. The payload variants further down the class need checking too, so that they use the same named calls.

The edge case that matters most is offset computation across hidden sections and headers. A section with setVisible(false) must contribute no rows. A section with a header must shift its items by one. The library method should handle both, and a test should prove it through this class rather than assume it.

The test builds a SectionUpdater with three sections, each with a header: a visible one with 3 items, a hidden one with 2, and a visible one with 4. It registers an AdapterDataObserver and calls refreshSectionRangeByTag("last", 1, 2). getItemCount must be 9: four rows from the first section, none from the hidden one, and five from the last. Exactly one onItemRangeChanged must fire, with start 6 and count 2. That start is past the first section's four rows and the last section's header, and then one item in. This pins down that the range goes through the library's position translation and that the hidden section is skipped. The test uses Robolectric so the RecyclerView observer machinery runs.